When the routing request to the bound routing service fails, the exception escapes the coroutine and can crash the app. The loading indicator also never clears. The screen should instead show a readable error and stop loading. Separately, the service binding is never released when the view model goes away, so connections leak.

In RoutingViewModel, the request runs in a coroutine on Dispatchers.Main, calling service.request(bundle) inside withContext(Dispatchers.IO). The existing catch that sets errorLiveData wraps only the synchronous part before launch. So an exception from the remote call, probably a RemoteException or a failure inside the service, propagates out of the launched coroutine uncaught. That likely crashes the process, and loadingLiveData.value = false is never reached. I'll put a try/catch inside the launch around the withContext call and the result handling. The catch mirrors the outer handler: AppLog.logError, then ErrorFormatter.formatMessage into errorLiveData. I keep the loadingLiveData reset after the try so it runs on both success and failure.

For the leak, I'll override onCleared. It unbinds serviceConnection through the application context, then nulls routingService and sets serviceBound false. I wrap the unbind in a try/catch because unbindService throws IllegalArgumentException if the connection was never bound or is already unbound. That is simpler than tracking state precisely. A test should check that a throwing request sets errorLiveData and clears loading, and that onCleared doesn't crash when nothing is bound.